The test-support content provider that fakes the media store's images is harder to read than it should be. It spells out a fully qualified Arrays call inline. Its delete and update parameters are named differently from what readers of the other ContentProvider overrides probably expect. I want it tidied so the test fixtures stay easy to scan, with no change in behaviour.

MediaStoreImages is a ContentProvider stub used by the tests. Its query builds the list of known columns (_ID, DATA, BUCKET_DISPLAY_NAME) with a fully qualified java.util.Arrays.asList, even though the file already imports ArrayList and List from java.util. Then it fills a MatrixCursor from ROWS using the requested projection. Its delete and update both return 0 and ignore their arguments. They still call the selection parameter "selection", the same name query uses. This is only readability cleanup that goes with the broader tightening of the test files around it. No behaviour changes.

I'll import java.util.Arrays and use the short form in query. I'll also rename the selection parameter of delete and update to "where". The bodies never read it, and I think the name matches how the other provider stubs are written, though I should check that. Query keeps "selection". Nothing else in the provider changes. The upload and gallery tests that depend on this provider should behave the same, so running them again is enough; no new test is needed.